Across the plugin, parameters and locals have vague names like `string`, `temp`, `voids` and `valityDate`. Readers can't tell what each value holds, such as a response header, a move code or an expiration date. I want them renamed to say what they carry, with behaviour left exactly as it is.

Right now `checkInputParams` in `Volt3CoreImpl` takes a parameter called `string`. It is the raw response header. The method logs it, hands `StringOperator.checkInputString` of it to `coreManager.authResponseHeader`, and returns `StringOperator.checkResultString` of the same raw value. The caller, `responseHeadersJudgment`, names its own argument `temp`. Neither name says this is a header. Renaming the parameter to `header` makes the existing comment about the manager and the returned code read correctly. I'm keeping the double call to `checkResultString` (once for the log, once for the return) and the two log messages as they are, because this is a pure rename.

The same cleanup is going through the sibling classes. `temp` becomes `headers`, `moveCode`, `paymentKey`, `itemsMap`, `line`, `requestBody`, `domain` and `body`. `valityDate` becomes `_expirationDate`. Pass-through locals in the GL-thread runnables are inlined. None of these are public signatures except local parameter names, so no callers break. To pin this down, a test should check that the value returned by `checkInputParams` and the header forwarded to `authResponseHeader` are unchanged for a sample input.